Several UI tests close the video detail page's first-time guide with their own copies of the same click-and-wait steps, and they do it in slightly different ways. One of them does not wait for the button before clicking. The tests should all close the guide in one consistent, reliable way, so they stay easy to maintain.

In VideoDetailTest, the test waits for "上下滑动切换视频", clicks "我知道了", and then waits for "上下滑动切换视频" to disappear. FavoriteTest and CategorySearchTest do much the same thing, but each in its own way. Some first wait for "我知道了" and then for it to vanish. One CategorySearchTest path clicks without waiting for the button at all. This is duplicated code, and where the wait is missing, the click can probably race the guide's appearance. I'll add a shared ComposeTestRule.closeGuide() extension next to waitForText and scrollTo. It waits for "我知道了", clicks it, and waits for it to go. I'll swap every copy for a call to it.

In VideoDetailTest, the "上下滑动切换视频" wait before it can stay as the check that the guide shows. The waitForNoText import becomes unused there and can go. Everywhere the guide is closed, the tests should still go on to find "视频1" or the back button.